The 3D view window has several rough edges that show up as crashes or silent failures. The capability probe reports what was requested rather than what the driver actually granted, so stereo can be assumed when it is not available. In full-screen mode the overlay image goes to the wrong renderer. Image capture can prompt for a magnification even when there is no panel view to capture. When a VRML or POV-Ray export fails, the user gets no message and is left with a half-written file. All of these should behave predictably and report failures clearly.

The capability probe builds a throwaway GLCanvas from the requested `cap`, paints it once, prints `cap`, disposes the frame and returns `cap` unchanged. The capabilities that were asked for are not necessarily the ones granted. Stereo in particular may be refused, and the rest of the window then acts on a request that never held. The canvas can report what it really got through `getChosenGLCapabilities()`. I read that before disposing the frame and return a mutable clone of it. The chosen value can be null if the canvas never realized. In that case I fall back to `cap` but clear stereo, because assuming no stereo is the conservative default. The `toString` print stays as a diagnostic.

In the full-screen branch of the image update, the texture goes to `secondaryRenderer`, which is null-guarded. The overlay, however, is sent to `mainRenderer`, even though the full-screen display is the secondary one. I move the overlay to `secondaryRenderer` and apply the same null guard. The capture path has a similar gap. The non-full-screen branch asks the user for a magnification between 0.1 and 4 and then presumably works on `panelView`. If `panelView` is null, the prompt is pointless and the code that follows probably fails. Adding `panelView != null` to the existing reader-edition check skips that branch. What happens downstream when the image stays unset still needs a look.

The export handler declares its PrintWriter inside the try, so the catch block cannot reach it. The catch only prints the exception. I hoist `out` above the try, initialized to null. On failure I close it if it was opened and delete the partial file by name. Then I show an error dialog on `MainApp.mainFrame` with the exception text and the localized title "Export nicht moeglich". Only deleting the file when `out` is non-null means that a failure while opening the writer does not touch a file that may already exist.

Tests should cover several cases. The probe should return stereo false on hardware without stereo, and should return a non-null result even when the chosen capabilities are null. A forced write failure during export should leave no file behind and show one dialog. Full-screen with no secondary renderer should not throw. Capturing without a panel view should not prompt.